The view bindings set visibility with bare integers, where 0 means visible and 8 means gone. Readers have to decode these values, and comments exist only to explain them. The visibility assignments should read as the named Android visibility states, with behaviour exactly the same as today.

In WriteReviewAboutHostBinding the response-rating visibility is set to 8 for hotels and 0 otherwise, and it falls back to 0 when the mask bits don't fire. moreVisibilityGet is read from the observable, falls back to 0 when that is null, and is 0 in the outer else branch. The meaning rests on a comment that spells out GONE (8) and VISIBLE (0). The same pattern appears across the other bindings, for example nameVisibility, containerVisibility and the spinner/label pair. I'll replace only the literals that are visibility values with View.GONE and View.VISIBLE. Since those constants equal 8 and 0, nothing changes at runtime.

I have to leave the dirtyFlags masks alone, such as the 16384/8192 bits and 6144. Those are numbers too, but they are flag bits, not visibility. The null-observable fallback stays the literal 0 in that line, even though its comment says 0 is VISIBLE. Each file needs View imported if it doesn't already. Existing binding tests should still pass, because behaviour is unchanged.